The progress dialogs in ScreenTask and in other async tasks ask for a window feature using the bare number 1. A reader cannot tell it means "no title bar" without looking it up. The call should say what it means. The file-copy loop in ScreenTask also keeps a redundant duplicate of the byte count.

ScreenTask builds a Dialog with the TransparentProgressDialog style. Before setContentView it calls getWindow().requestFeature(1), and the comment next to it explains that the order matters. The value 1 is what Window.FEATURE_NO_TITLE stands for, so switching to the named constant changes nothing at runtime. It only makes the intent readable. LocationAsyncTask uses the same pattern, so I update it as well and add the android.view.Window import to both files. Other dialogs elsewhere probably use the same literal and still need a look. I leave the request-before-setContentView order exactly as it is.

In the copy loop, read is assigned to a second local, length, which is only used in the write call. I drop length and pass read straight to fileOutputStream.write. The break still happens when read is 0 or less, which covers the -1 returned at end of stream, and buff stays 1024 bytes. The behaviour is identical. A test, if one is written, should check that a copied file matches the source byte for byte and that the dialog shows with no title.